The customize screen shows nothing when no watch has reported on the data layer yet. The screen combines the installation repository's device flow and its sent flow, and both are empty, so the combined state never gets a first value. The screen should show even when no watch is connected.

Right now the singleton component builds WatchfaceInstallationRepository from two wrappers, cb.c_2 and cb.e_2. Each wraps FlowKt.emptyFlow(), since no watch has reported yet. The customize screen follows a combined state, and a combine needs every source to emit at least once. With empty flows it never emits, so the screen has no state to show. I do not want to make the screen tolerate a missing emission. It is simpler to have the repository sources say "no device, nothing sent" explicitly. So each wrapper gets flowOf((Object) null): one null value that then completes.

Consumers that read these flows probably have to treat null as "no watch" and "nothing sent". That still needs a look, along with the code that renders the installation status. I will also update the comment to explain why a first value matters. A test should check that the combined customize state emits a first value with no device and nothing sent.